Several classes do their Kotlin-style null checks on parameters and return values (checkNotNullParameter, checkNotNullExpressionValue) through androidx.multidex.ZipUtil, a multidex helper that has nothing to do with null checking. The video playback listener, Glide module, Moshi adapters and others should use the standard Kotlin intrinsics for these checks instead. That way the code depends on the proper runtime contract, reads clearly, and does not break if multidex changes or is removed.

In the playback listener, onPlayerError and onVideoSizeChanged check their arguments with ZipUtil.checkNotNullParameter. The editor preview branch also checks getErrorCodeName's result with ZipUtil.checkNotNullExpressionValue before calling onError. The checks are correct, but the helper belongs to a multidex utility class. That couples null checking to a library whose purpose is zip and dex loading. It is confusing to read, and the code would break if that class lost these helpers or multidex was dropped. kotlin.jvm.internal.Intrinsics offers both methods with the same signatures, so I am swapping the import and the qualifier. The argument names ("error", "videoSize", "getErrorCodeName(...)") stay the same, so any NullPointerException message keeps naming the same parameter or expression.

I keep the current ordering and behaviour. In the error branch, the Timber log still runs before the code-name check and before onError. The first branch still passes no details to VideoPlayback.Listener.onError. The same mechanical swap has to happen in every file that imports ZipUtil for these checks. That includes the shared-preferences factory, the Glide module, the Moshi adapters and CappedRoundedCorners, and I should search the project for the rest. A test should confirm that passing null to these listener methods still throws with the same parameter name. It should also confirm that a normal error still reaches onError with the code name.